The coroutine classes in coroutine.runtime extend the internal Kotlin base classes through unclear import aliases like g_2 and c_2. That makes the supertype hard to read and search for. Each class should name its real base class directly, with unchanged behaviour.

SimpleCoroutine imports kotlin.coroutines.jvm.internal.RestrictedContinuationImpl under the alias g_2 and extends g_2, passing completion cast to Continuation<Any?>. The sibling classes do the same thing. ReceiverCoroutine also aliases RestrictedContinuationImpl as g_2, and ContextSimpleCoroutine and ContextReceiverCoroutine alias ContinuationImpl as c_2. It is unclear why these names were chosen. They add nothing and hide which base class each coroutine builds on, so a reader has to scroll up to the imports to tell restricted continuations from context-carrying ones.

I am dropping the alias and using the plain class name in the import and in the supertype call. The constructor arguments and the unchecked cast stay as they are, and so do the file-level suppressions. Those suppressions are still needed because the base classes are internal to the stdlib. I am changing all four files together so the naming stays consistent. It is worth checking that no other file in the package still refers to g_2 or c_2. Behaviour should not change, so compiling and running the existing coroutine tests is enough to confirm it.